When the preset list screen is recreated, for example after rotation, a second search fragment is built instead of reusing the one the system restored, so search results can get out of sync. Also, once back navigation empties the stack, the old filter state lingers and can affect the next search. Both should behave cleanly.

Today the setup code always builds a fresh search fragment with PresetSearchFragment.newInstance(0), even when the fragment manager has already restored one during recreation. The activity then holds a reference to a fragment that is probably not the one on screen, so filter updates go to the wrong instance. I'll first look up the existing fragment by the "SEARCH" tag through the fragment manager's lookup (the short method name e is unclear but evidently finds by tag). I'll only create a new one if nothing is found. I still need to confirm the fragment is actually added under that tag elsewhere, or the lookup never hits.

In the back handling, after super.onBackPressed() pops the stack, I'll check whether the back stack count (g()) is zero. If it is, I'll clear currentFilter, lastSubmittedFilter and lastFilterQuery. That way a later search with the same text isn't skipped as a duplicate. A test should rotate while searching and check that filtering still updates the visible results. It should also back out completely, re-enter the same query, and confirm the search runs again.